Action bar code is split across two helper classes. ActionBarHelper is a static utility, while a separate ActionBarHelper2 is instantiated in every podcast activity just to supply the "list" title and similar lookups. Fold that behaviour into ActionBarHelper so there is one helper to maintain and the redundant class can go.

Today ActionBarHelper has a private constructor and only static members, such as setupActionBar (home goes up when homeAsUp is set, and a non-null title is shown) and applyTheme. The title that callers pass in comes from an instance of ActionBarHelper2, which each activity holds as a static field. To merge the two, ActionBarHelper needs to be instantiable. So the private constructor goes, and the class gets an instance method getTitle(Context, String). It returns the app_name string for the key "list" and null for any other key. A null title keeps the existing setupActionBar behaviour of showing no title. I am keeping getTitle as an instance method, not a static one, so that the call sites only change their field type from ActionBarHelper2 to ActionBarHelper.

Every activity field that creates ActionBarHelper2 has to switch over. The Podcast14394 setup path also has to call getTitle on the new field. The setupActionBar Javadoc should describe the title source in the new terms. Three of the other fields are named for icons, themes and resources, so those callers probably use more ActionBarHelper2 methods than getTitle. Before deleting ActionBarHelper2, I still need to check which of its methods those callers use and make sure ActionBarHelper covers them. A test should pin down two things: getTitle returns the app name for "list" and null for any other key, and an action bar set up with a null title shows no title.